When the Bridge plugin appends a message to its log file and writing fails partway through, the file handle stays open and leaks. Repeated failures could exhaust file descriptors or leave the log file locked. The writer should always be closed, whether the write succeeds or fails.

Right now the method builds a BufferedWriter over a FileOutputStream opened in append mode on logFile. It writes a newline and args.optString(0), flushes, and then calls close() as the last statement of the try. If newLine, write or flush throws an IOException, control goes straight to the catch, which only prints the stack trace. The close call is skipped and the underlying stream is never released.

I'll declare bw as null before the try and move the close into a finally block that checks bw for null. The null check covers the case where the FileOutputStream constructor itself throws, because then nothing was opened. close() can throw IOException as well, so it gets its own try/catch that prints the trace, matching the outer handling. Try-with-resources would be neater, but it depends on the Java level the Android build targets, which I'd need to confirm. The explicit finally works either way. A useful test makes the write fail, for example with a stream that throws, and checks that close still happens.